The favourites screen's service tab is still wired to the older store-service adapter and its separate select and add listener interfaces. The baike tab refreshes its list through a setter name that does not fit a list of favourites. Both tabs are out of step with the adapters the rest of the app uses for favourited services and baike entries. The screen should bind its lists through those adapters and their own callbacks. Behaviour must stay the same: tapping a service opens its detail, deleting a favourite calls the collect interface, and reloads refresh the existing adapter in place.

Right now the fragment builds a StoreServiceAdapter once, on the first service response. It passes the context, the list, serviceDeleteListener, and an anonymous ServiceSelectListener whose onServiceSelected starts an Intent for the chosen ServiceInfo. Later loads call setServices on the same adapter and then notifyDataSetChanged. serviceDeleteListener is a ServiceAddListener, and its onServiceAdd(String id) sends the collect request with operType "D". Per the field's comment, the list reloads only when collectResult is "SUCC". The baike branch follows the same build-once-then-swap pattern, but it swaps through baikeAdapter.setServices.

I want the service tab on ServiceInfoStoreAdapter. That adapter carries its callbacks as nested interfaces: OnServiceItemClickListener with OnClick(ServiceInfo), and OnServiceStoreHintItemClickListener with OnClick(String id). Its constructor takes the same order: context, list, delete callback, item callback. So the change is a swap of types and method names. The bodies of both callbacks stay as they are. The in-place update becomes setData(list) followed by notifyDataSetChanged, so the adapter is still created only once. I could keep the old adapter and write small shims from its listeners, but that keeps two parallel callback vocabularies for one list. Pointing the fragment straight at the adapter's own interfaces is simpler. For baike, I rename the call to setFavorites. I still need to confirm BaikeAdapter exposes that method and that it replaces the backing list the same way setServices did.

Things to watch: both nested interfaces name their method OnClick, but with different parameter types. The anonymous classes therefore need the right interface type, or the overrides will not line up. The field type of serviceDeleteListener changes along with its method. Nothing else in its body should move: showLoading, the RequestVo setup, and the "SUCC" check. The imports for ServiceAddListener, ServiceSelectListener and StoreServiceAdapter go away. Before anyone deletes those classes, I need to look for other callers.

A test should cover several things. Loading the service tab twice must reuse the same adapter instance and show the second list. Tapping a row must start the service detail activity with that ServiceInfo. Tapping the delete hint must send operType "D" for that id. The list must reload on "SUCC" and not on any other result. The baike tab also needs a check that a second load refreshes the rows without creating a new adapter.